A monitoring session's VM vNICs table cannot take a new source today. Its Add wizard has no way to choose a VM vNIC, so a user cannot monitor a VM's traffic from that table. The wizard should let the user pick the vNIC and then add it as a source. A test should cover this.

In the meta table, field 26271 (label LBL_SRC, group 968) is a plain info entry. The source wizard therefore shows it as an ordinary field, with no chooser. The sibling source tables already go through the shared addASource test helper, which picks an object in the wizard by the picker's id, as with the VLAN case on 26210. The fix should be to declare 26271 as a picker on 31033, which is probably the VM vNIC class. That is better than special-casing the wizard for this one table.

To pin it down, I add a test that calls addASource with table 25971 and picker 26271. It picks the seed's vNIC nic-vm1-eth0 under hv-5e0a1c00-…0001. It then expects the server and the table to hold a mon-src-span1 child under that vNIC's dn. The seed data needs to have this VM on B, and I should check that it does.